The total-market home-screen widget needs a configure screen. That screen, its shared add-widget fragment and the total-market view model expect the shared widget view model to offer state and behaviour it does not have. They expect a default-settings flag, loading and loaded flags, a value-picker event, the widget id, and observable state for the rows and the picker. They also expect a working default flow: load the rows, open a picker when a row is tapped, and save the widget on Add. Until those exist, the total-market widget cannot be configured or placed.

Today BaseWidgetViewModel holds the widget id, the theme, the row list in `viewModel`, `widgetAdded` and `valuePickerEvent`. Its three operations, loadState, addWidget and onWidgetAction, are abstract. Every subclass has to write its own, and the class exposes no loading or loaded flag. The total-market code is built around a different vocabulary. It uses isDefaultSetting, isLoading, hasData, valuePicker and appWidgetId, plus hooks named loadWidgetActions, openValuePicker and saveWidgetState. BaseAddWidgetFragment observes screenState, loadState, widgetsState and selectionState, and calls loadWidget. MarketWidgetConfigureFragment sets `isLoading.value = false` when loading fails, and BaseAddWidgetFragment enables Add only when not loading and `hasData.value == true`.

Rather than rename the existing members, which other widget screens probably still use, I add the new names as thin aliases over the existing state. valuePicker and selectionState both return valuePickerEvent. screenState returns the `viewModel` row list. loadState and widgetsState point at isLoading and hasData, and appWidgetId reads and writes widgetId. That way both vocabularies refer to the same LiveData and cannot drift apart. isLoading and hasData are new and both start false, so Add stays off until a subclass sets hasData. isDefaultSetting starts true.

I turn the abstract operations into open defaults that run through the hooks. loadState calls loadWidgetActions. addWidget calls saveWidgetState and then posts widgetId to widgetAdded. onWidgetAction calls openValuePicker. The hooks do nothing by default. loadWidget is a final alias for loadState. I also add valuePickerBuilder next to valuePickerMapper, and toValuePickerModel next to toPickerModel on the mapper. The catch is that a Kotlin property named loadState now sits beside a function named loadState(). That is allowed, but it is worth checking that existing subclass overrides still resolve. Subclasses that already override the formerly abstract functions keep working, because those functions are now open. A subclass that overrides neither loadState nor the hooks now compiles silently and shows nothing, which used to be a compile error.

Other pieces have to land alongside this: TotalMarketWidgetViewModel, the WidgetData model, the preference-backed storage helpers, and BaseAddWidgetFragment's move and its new observers. Tests should pin down four things. Every alias must return the same LiveData instance as its underlying field. Setting appWidgetId must change widgetId. The default addWidget must call saveWidgetState before widgetAdded receives the id. The default onWidgetAction must reach openValuePicker, and loadWidget must reach loadWidgetActions.